The analytics tracker no longer compiles against the reworked shared modules. The ad event tracker has moved to a different package, the test-environment flag on the config object is now a property, and the application context is exposed under a new name. Callers such as the fake withdraw and video screens also reach the tracker through an `instance` accessor. The tracker should build and start Sensors analytics the same way it did before.

`AnalyticsTracker` is a Kotlin `object`. It imports `AdEventTracker` from `ads`, calls `ProConfigs.isTestEnv()` as a function, and passes `App.context` to `SensorsDataAPI.startWithConfigOptions` in both of its init paths. The surrounding code has moved on. Other files now import `tracker.AdEventTracker`, read `ProConfigs.isTestEnv` as a plain property with no `.instance`, and use `App.application` where they used to call `App.getContext()`. So the import, the flag read and both `startWithConfigOptions` calls need to follow those names. Nothing else in the initialization logic should change: the same option choice, `enableLog(false)` and the same events.

The fake withdraw and video fragments now import this object under the alias `TrackerHolder` and call `TrackerHolder.instance.trackSingle(...)`. I could rewrite those callers to use the object directly. Adding a read-only `instance` that returns `this` is smaller and keeps the old call style working wherever else it may be used, so I'll do that. I still need to check that `App.application` is set before `initSensors` can run, because an early call would probably break the start. A test should confirm that both init paths start Sensors with the application context, and that the test-env branch picks its option correctly.